When the photo/video viewer reads the resolution of an .mp4 file, the MediaMetadataRetriever it creates is never released. That leaks native resources every time a video's size is queried. The retriever should always be freed, even when reading the metadata fails.

For paths ending in ".mp4", the method creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH to build a "widthxheight" string. It never calls release(). The retriever holds native resources, so each call keeps them until finalization, and browsing many videos could pile them up. If setDataSource throws, for example on a missing or corrupt file, the object is abandoned the same way.

I'll wrap the set-up and extraction in try and call release() in a finally block, so it runs on both the normal path and the exception path. I'm not adding a catch. Any exception from setDataSource still propagates as it does now, and callers keep their current behaviour. release() itself can throw on some devices, so I'll catch and log that inside the finally. Otherwise it could hide the original exception, or turn a successful read into a failure. The bitmap branch has nothing to release. A test should confirm that a valid mp4 still gives "widthxheight" and that release is called even when setDataSource fails.